The sleep timer service's minute-tick runnable has an unclear name, x0_2, and sits in the androidx.appcompat.app package even though it belongs to the app. It should get a descriptive name in an app package, so the service code is readable and no longer looks like library code.

Today SleepTimerService holds a field tickRunnable of type x0_2, built with the service and the index 12. When the action is not null, onStartCommand copies it into a local of the same type before the switch. The class is our own minute tick: it takes one minute off, updates the notification and main screen, and starts the countdown at 0. Its name and its androidx.appcompat.app package hide all of that. I am moving it to its own package, tasks, as TickRunnable. I am not folding it into the service as an inner class, because other code may use it as a public top-level class, and keeping it separate keeps this step a pure rename.

The behaviour must not change. The constructor still takes the service and 12, and the index is still ignored. In the service, the androidx import goes and tasks.TickRunnable comes in, and the field and local types follow. I still need to search the project for any other use of x0_2, since the old class is gone. A build that compiles is the main check. A timer run should confirm the minute tick and the countdown at 0 still behave as before.